The bottom-sheet information component, and its sibling RIB components, still point at the module's router factory under the `ribs_shared_release` naming. The module-side factories now go by the `verification_core_release` naming, so these components no longer line up with them. They need to wire to the current factories again so the RIBs build. Routers must still be cached per component, with the same arguments as today.

Today the `initialize` method of the component in `DaggerBottomSheetInformationBuilder_Component` builds `router$ribs_shared_releaseProvider`. It is a `DoubleCheck` wrapper around `BottomSheetInformationBuilder_Module_Router$ribs_shared_releaseFactory.create(viewProvider, bottomSheetInformationRibInteractorProvider, storyScreenRouterProvider, intentRouterProvider)`. `bottomSheetInformationRouter()` returns its `get()`. The problem is only the name: the module's router factory is now reached under the `verification_core_release` suffix, so the old reference no longer matches. The reason the suffix takes this form is unclear to me, so I just follow the name the module now uses.

I could change only the factory reference and keep the field name. But then the field and factory would disagree, and every sibling component would need the same call. So I rename the field too, to `router$verification_core_releaseProvider`, keep the creation arguments and the `DoubleCheck` wrapping unchanged, and point the accessor at the renamed field. The same rename applies to `DaggerErrorContentBuilder_Component`, which also has a `presenter$…` provider, and to the ActionsSheet, DialogError and FullScreenScrollableImage components. Other components that still carry the old suffix probably need it too, so I need to search for them. A test should build each component and check that its router accessor works. It should also check that repeated calls return the same router instance.